On the exit confirmation screen, tapping "No" opens U_Video_MainActivity but leaves the exit dialog showing. When the user comes back to this activity, the stale dialog is still on screen. "No" should close the dialog before the main screen opens.

In Show_Exit_Dialog, the btn_no click listener only builds an Intent for U_Video_MainActivity and calls startActivity. Nothing dismisses the dialog, and the method's doc comment even says "No" starts the main activity without dismissing it. The dialog stays attached to AdviewExitActivity, which is not finished, so it reappears when the user returns. The fix is to call alertDialogshow.dismiss() at the start of the listener, before starting the activity. The "Yes" path closes the whole task, so it does not need the same treatment.

I am keeping the rule that "No" does not finish this activity. The comment says so deliberately, and finishing would change back-stack behaviour beyond this complaint. I am updating the doc comment to match the new behaviour. alertDialogshow is probably the field that holds the shown AlertDialog. I still need to confirm it is assigned before the listener can fire, otherwise dismiss would throw.

A test should tap "No" and check that the dialog is no longer showing and that U_Video_MainActivity was started.